In the visual for the Crimschist blackbox differential, the two shaft instances are named as "top" and "bottom" shafts. The block can be oriented along any axis, and the shafts are really chosen by whether they face the positive or negative direction of that axis. They are also driven by the POS and NEG ports. On a horizontal block the "top/bottom" wording is misleading and doesn't match the port names, which makes the speed wiring easy to misread. The naming should follow the positive/negative convention used by the ports, and rendering behaviour must stay exactly as it is.

Right now the constructor builds the main cog model and then, if the block is an IRotate, loops over shaft directions. For each one it creates a rotating shaft instance facing that direction with an angle offset from BracketedOCKineticBlockEntityRenderer.getShaftAngleOffset. Any instance whose direction has AxisDirection.POSITIVE goes into a local called topShaft, and the rest go into bottomShaft. Those locals end up in the nullable fields rotatingTopShaft and rotatingBottomShaft. In update, the "top" shaft gets blockEntity.portSpeed(Port.POS) and the "bottom" shaft gets Port.NEG.

The logic is fine. The names are the problem. "Top" only means positive when the rotation axis is Y. On X or Z axes the "top" shaft is really the east or south one. Anyone reading update has to trace back through the constructor to confirm that top maps to POS, and a reader who trusts the name could easily wire a port the wrong way. The fix is to name the fields and locals after the axis direction they hold. That gives rotatingPositiveShaft and rotatingNegativeShaft, plus positiveShaft and negativeShaft, which line up with Port.POS and Port.NEG.

I considered resolving the shafts as a direction-keyed map or array instead. The code already suggests that, since it loops over directions. But there are exactly two optional shafts with fixed port mappings, and two named nullable fields keep update, relight and _delete simple. Renaming alone fixes the clarity problem without touching control flow. So this is purely a rename.

The rename has to be applied everywhere the old names are used, or the class won't compile. That covers the field declarations and the early-return branch in the constructor that runs when the block isn't an IRotate, where both fields are still assigned null. It also covers the final assignments after the loop, the null-guarded setup calls in update, collectCrumblingInstances, relight in updateLight, and the null-guarded deletes in _delete. The null checks must stay, because either shaft may be absent depending on which directions the block reports as having shafts. collectCrumblingInstances still passes possibly-null instances to a consumer annotated to accept null, which is unchanged.

Other code in the project probably uses the same top/bottom wording for this block, perhaps in a block entity renderer fallback or in helper code. That still needs a look so the terminology ends up consistent. Those would be separate edits, and the visual's fields are protected, so any subclass referring to them by name would also need updating.

There is no behaviour to pin down beyond "nothing changes". A useful check is a visual test, or a manual one in game, with the differential placed on each of the three axes and different speeds fed to the POS and NEG ports. The shaft on the positive side of the axis should spin at the POS speed, the negative side at the NEG speed, and the cog at the COG speed. Breaking the block should still show crumbling on all present instances, and removing it should delete them without errors when a shaft is missing.